The local user profile and counters are currently reached through several different store classes (LocalUserStore, LocalSettings, LocalUserSession, UserData), so different parts of the app may not share one view of the user. CommentAdapter's like notification should read the sender's profile from the single consolidated local user session, like the rest of the code.

Today, when a comment is liked, CommentAdapter builds a CMD EMMessage with body "0". It reads the sender's profile from LocalUserStore.getInstance().getProfileBuilder().build() and copies fields such as head onto the message attributes. LocalUserStore is one of several overlapping local stores. Other call sites are being moved onto com.sollero.toozoo.localdata.UserSession, including ItemLayout's like message, PushMessageRunnable's setFollows and ChatActivity. CommentAdapter should read the same profile so that the head and nick in the notification stay consistent.

The file already imports com.sollero.toozoo.net.UserSession, which has a static userId. A second import with the same simple name would clash, so I'll fully qualify the localdata class inline, as ItemLayout does, and drop the unused LocalUserStore import. I still need to check that localdata.UserSession exposes getProfileBuilder(). A test should confirm that the CMD message carries the head from the consolidated profile.